The article list adapter calls its image loading and logging libraries through short, unclear names such as com.b.a.b.d_2, com.b.a.b.c_2.a_2 and com.c.a.e_2, with single-letter methods like a(), b() and d(). Nobody can tell which option a call sets or which loading callback a method answers. The same holds in the other screens that show images. Please move these call sites to the libraries' documented public API names, so the code can be read and maintained. What the user sees must not change: placeholders, caching, scaling, corner rounding, thumbnail sizing and log messages stay as they are.

The adapter has two image holders. The cover holder logs a message when the cover path is empty and then loads it anyway, because getItemViewType only picks that holder for a non-empty cover. The three-thumbnail holder logs when picPaths does not hold exactly 3 entries and then loads indexes 0, 1 and 2. Both build an options object through a chain like e(true), a(d_2.EXACTLY), b(R.drawable.simple_gray_image), a(displayer), b(true), d(true), d(). They load through com.b.a.b.d_2.a().a(...) and pass a listener type com.b.a.b.f.a_2. That listener has four methods: two overloads named a, one more a overload, and b.

Nothing in the behaviour is wrong. The trouble is that the names are unclear. I need to map every call onto the real Universal Image Loader surface without changing what it does. The builder chain becomes DisplayImageOptions.Builder with considerExifParams(true), imageScaleType(ImageScaleType.EXACTLY or EXACTLY_STRETCHED), showImageOnLoading, displayer, cacheInMemory(true), cacheOnDisk(true) and build(). In the other screens, c(drawable) maps to showImageForEmptyUri. The displayer com.b.a.b.c.c_2(n) becomes RoundedBitmapDisplayer(n), with the same radius: 0 in the thumbnail holder, 10 elsewhere. The cover holder keeps the project's own CenterCropBitmapDisplayer(0). The singleton call becomes ImageLoader.getInstance().displayImage. The logger call com.c.a.e_2.b becomes Logger.e, and the Chinese message text stays exactly as it is.

The listener is the part that needs the most care. The overloads are told apart only by their parameter types. a(String, View) is the started callback, a(String, View, FailReason) is the failure callback, a(String, View, Bitmap) is the completion callback, and b(String, View) is cancelled. ArticleImageListener does its real work in a(String, View): it sets each thumbnail's height to 3/4 of one column's width, where the width is the window width minus 30 dp. That code has to land in onLoadingStarted, not onLoadingCancelled. Otherwise the thumbnails would keep their layout height until a load was cancelled, which would be a visible regression. The anonymous listener in the cover holder is all empty bodies, so only its signatures matter.

I keep the fully qualified names inline instead of adding imports or a shared options helper. A helper would remove a lot of repetition, since the rounded-10 options are built again and again across screens, but it would change structure as well as names. Keeping this a pure renaming makes each call site easy to check against the old one. Deduplication can come later.

The other screens need the same treatment. ConversationAdapter builds rounded options with an empty-uri fallback and calls displayImage with an empty string. ImageCropCallback and SetUserPrivateInfoActivity do the same for the head icon. SetUserPrivateInfoActivity also goes through the RxJava types, so bh becomes Observable, bh.b becomes Observable.just, d(...) becomes observeOn, n becomes flatMap and b(...) becomes subscribe. The schedulers map to AndroidSchedulers.mainThread() and Schedulers.io(). Any other call sites that use these names probably need the same work, and I still need to search for them.

For checking, the @Override annotations on every listener method let the compiler confirm that each signature matches ImageLoadingListener. A test or manual check should confirm that thumbnails get their 3/4-width height before the bitmap arrives. It should also confirm that the gray placeholder shows during loading, that empty-uri icons fall back to their drawables, and that the two log messages still fire under the same conditions: an empty cover, and a list size other than 3.